The connection helper in the data package has an unclear name, Kanexon, that says nothing about what it does. Anyone reading the schema, query and check code has to open it to learn that it hands out JDBC connections. Callers should refer to it by a name that says what it is.

Default_Data_Exists builds a COUNT(*) query over a table name in two methods, and in each it gets its connection from new Kanexon().db(). The class itself only opens connections from the px.db.url and px.db2.url system properties and leaves closing to the caller. The name Kanexon is unclear, so I am renaming the class to DbConnection. That is better than wrapping it or adding an alias class, which would leave two names for one thing. The db() and db2() methods and the DB_URL and DB2_URL constants keep their names, so behaviour is unchanged.

Because this is a rename, every importer has to move with it. That covers both DbTables classes, DbLoader, DbUpdater, Trigger_Create, DefaultPlaceList, Check_Views and the FreshDatabases test base, which sets the URL properties through the constants. I will probably search the project for any leftover reference to Kanexon, including strings or reflection. No new test is needed. The existing tests built on FreshDatabases should compile and pass unchanged, and that shows the properties still route to the in-memory databases.